MainPageFragment exposes several public methods that only forward to other public methods: reload and handleResult1002 call refreshPage, and setDmsOrderCount calls setOrderCount. The fragment's surface should shrink so that callers such as MainActivity use the real methods directly, with identical behaviour.

In MainActivity, three call sites go through thin wrappers on mainPageFragment. The requestCode 1002 branch calls handleResult1002, onCountDmsOrder calls setDmsOrderCount, and the tab-switch path with refresh set calls reload. Each wrapper only delegates to refreshPage or setOrderCount. I am deleting the wrappers from the fragment, so the activity has to call refreshPage and setOrderCount directly. Behaviour stays the same because the wrappers add no logic of their own. I am keeping the requestCode 22/23 branches as they are. Only the forwarding layer is going away. The other handleResultNN methods still do real work, so they stay.

Since the wrappers are public, other callers may still use reload, setDmsOrderCount or handleResult1002. I need to search the project for them before deleting, or the build breaks. The fragment is also picking up a separate fix in setTjPromotion, which now cancels the old banner countdown first. A test should check that returning with request 1002 and switching to tab 0 with refresh both reload the page, and that the order count still reaches the fragment.